The view holders and fragments look up their child views with explicit casts on every findViewById call, such as casting the result to TextView. Android now makes findViewById generic, so these casts are redundant. The IDE flags them, and they clutter the view-binding code. The aim is to remove this noise across the order list, order log, area report and workbench code without changing any behaviour.

In OrderListHolder.initView, every child view is fetched with a cast in front of the lookup, for example (TextView) rootView.findViewById(R.id.tv_order_number). The same pattern appears for tv_order_status, tv_contractId, tv_operate and the other fields. Because findViewById is generic in the Android API this project probably compiles against, the return type is inferred from the field it is assigned to. That makes the cast redundant, and lint reports it as such. I drop the cast and leave the assignment target to drive inference. The fields keep their declared types, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException, now at the implicit cast. The tv_order_complete.setVisibility(View.GONE) call stays as it is.

To stay consistent I apply the same cleanup to OrderLogListHolder, which includes the inflated iv_image, and to AreaReportListHolder and the WorkbenchFragment dialog layout. For local variables the declared type still drives inference. No behavioural test is needed. A build and a quick look at the order and report lists are enough to confirm the views still bind.